The notification info class, and the other model classes alongside it, rely on a helper class with unclear one-letter names, y.f and y.a, for null checks and equality. They should use the standard Kotlin runtime intrinsics instead, so they read plainly and share one dependency.

DownloadDoneNotificationInfo imports com.oplus.sdp.ik.y. Its constructor calls y.f(path, "path") to reject a null path, and equals compares paths with y.a. Judging by how they are used, these are probably a not-null parameter check and a null-tolerant equality test. The bare names hide that, and the sibling model classes use the same helpers, some through an alias named Intrinsics in the same package.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. This is better than giving the old helper clearer names, because the standard class already has these meanings and the other classes are moving to it too, along with DefaultConstructorMarker in their default-argument constructors. areEqual accepts nulls, and the constructor still rejects a null path, so behaviour should be unchanged. The nearby comment still names y.a and needs a look. A test should check that a null path throws with "path" named, and that equals and hashCode agree for equal and unequal paths.